The leave check list screen logs responses through an unclearly named logging call, `com.a.a.f.a`, and shows its error toast through `showToastRes`. Other screens are moving to one shared logging helper and a single toast entry point. This screen should follow that convention so logging and toasts stay consistent and readable across the app.

In `LeaveCheckFragment`, `onResponse` dumps the Gson-serialized response through `com.a.a.f.a`, which is unclear about what it does. `onError` shows the failure message with `UerbLeaderApplication.showToastRes(R.string.tip_error_please_try_later)`. The sibling screens (`MyLeaveFragment`, `TeacherAttendanceActivity`, the assessment activities) now route logging through `LogUtils.logInfo`/`logError` and toasts through `showToast` with a resource id. So I import `LogUtils` here, send the JSON dump to `logInfo`, and switch the toast to `showToast`.

I only swap the call targets. I leave the callback flow alone: `mRvLeaveList.b()`, clearing items before adding, the null checks and `e.printStackTrace()` all stay as they are. `showToast` presumably has an overload that takes a string resource, since other call sites pass both a `String` and `R.string` ids, but that is worth a quick check. I should also search the project for any remaining `showToastRes` or `com.a.a.f` calls. A test should confirm the error path still shows the same string resource and the list still resets on a null response.